In the admin area, the method that opens the file picker is named `pickAudio`, but the picker only offers PDF documents. The misleading name confuses anyone reading or extending the fragment. Give it a name that matches what it actually picks, without changing behaviour.

In AdminAreaFragment, the click handler first checks `SystemPermissionHelper.isSaveFilePermissionGranted`. If permission is granted it calls `pickAudio()`; otherwise it requests permission, and the user has to tap again. `pickAudio` builds an `ACTION_GET_CONTENT` intent, and its own comment says the picker is limited to PDF documents. So the name contradicts both the comment and what the method does, and it could lead someone to add audio handling there by mistake.

A plain rename to `pickPdf` is enough. The alternative, changing the intent to fit the old name, would break the feature. The method is private, so only callers inside this class need updating, and the one shown is in the permission branch. I still need to search the fragment for any other references. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could confirm that the launched intent is still `ACTION_GET_CONTENT` restricted to PDFs.